On the telephone recharge screen, tapping the order list, or tapping the pay action with the account field empty, crashes the app when the brand privilege has not been loaded yet. Both taps should instead do nothing harmful: the order list quietly does nothing, and the pay path shows the usual phone-number prompt.

Right now `onOrderListClick` reads `fanPrivilege.Code` straight away to build the bundle for `TelephoneOrderActivity`. The pay handler checks the `etAccount` text and, if it is empty, reads `fanPrivilege.AccountType`. `fanPrivilege` is probably filled in asynchronously by the view model. If the user taps before it arrives, or the load fails, both paths dereference null and throw.

For the order list I return early when `fanPrivilege` is null. There is no brand code to pass, so opening the order screen without one makes little sense. In the pay handler I fold the null check into the existing condition. A missing privilege then takes the same branch as a missing account type: it shows "请输入手机号" and returns. I only handle the empty-account branch here. Any later use of `fanPrivilege` further down the pay path still needs a look. A test should tap both controls before the privilege loads and check that nothing crashes and the prompt appears.